The factory classes declare their dependency providers with an unclear type, s.a.a, rather than the standard injection provider interface. This makes the wiring hard to read and hard to integrate with normal dependency-injection tooling. These classes should use the standard javax.inject.Provider type throughout.

Right now ViewModelFactory implements the raw s.a.a type and holds three s.a.a-typed fields: contextProvider for OrganizationViewModel, repositoryProvider for NamedItemFactory and viewModelProvider for StaffListFactory. Its constructor takes them in a different order, context, then vmb, then repo, and the doc comment warns that this order must stay in sync with StaffViewModel. The name s.a.a tells a reader nothing. The same pattern runs through the other factories: LiveFeedRepositoryFactory, HomeViewModelFactory, ScreenFactory, CombinedFeedRepositoryFactory, HomeFragmentFactory and the settings ViewModelFactory.

I am replacing every s.a.a with the fully qualified javax.inject.Provider. That covers the implements clause, the fields and the constructor parameters. I am keeping the type raw where it is raw today, and I am leaving the constructor order and field assignments alone, so the mismatch between parameter order and field order that the comment describes stays exactly as it is. This only works if get() and any other call sites line up with javax.inject.Provider, so those still need checking. A test should build the factory and confirm that get() still passes each dependency to the right constructor slot.